On the live TV screen, the Movies, Series, Radio and Settings buttons in the button bar do nothing when pressed. Only EPG and Catch-up lead anywhere. Users expect each button to open its section: the movies list, the series list, the radio channels and settings. This keeps the live screen usable as a hub for moving around the app.

In LiveAllDataSingleActivity, setup makes ll_buttons visible and sets click listeners only on btn_epg and btn_catchup, which start EpgActivity and CatchUpActivity. The bar probably also holds btn_movies, btn_series, btn_radio and btn_settings, but nothing is attached to them, so tapping them does nothing. The fix is to give each one a listener that starts the matching screen in the same style as the EPG and Catch-up buttons. Movies goes to VodAllDataSingleActivity, Series to SeriesAllDataSingleActivity and Settings to SettingsActivity. Radio needs no new screen: I start LiveAllDataSingleActivity again with EXTRA_RADIO set, so the existing radio mode does the filtering.

The test in LiveAllDataSingleActivityTest clicks each button and checks the class name of the next started activity. For radio, checking the class is not enough, because it is the same activity. So the test builds a new activity from the started intent, idles, taps "Music" and checks that the only channel listed is "Jazz Radio". That confirms the extra really switches the screen into radio mode.